The sort dropdown's icon in the filter/sort content is built by hand, but the code uses opaque types and one-letter method calls. Nobody can tell what the path does or check the sort glyph against it. The city icon's declared type is just as unclear. Other screens that build rounded icons are being moved to the standard Compose vector graphics names. This file should match them, so the icon code reads clearly and can be maintained. The rendered sort icon and its caching must stay exactly as they are now.

Right now `cityIcon` comes from `t3.a_2.a0()` and is typed as `q0.f_2`. The sort icon is read from the static `t3.a_2.n`. When that field is null, the code builds the icon and stores it back, so every later composition reuses the same instance. The build makes a `q0.e_2` named "Rounded.Sort" with 24×24 size and viewport. The fill is an `app.graphics.T_2` wrapping `k0.u_2.b`. A fill type is read from `q0.H_2.a` into a local that is never passed anywhere. The path goes into an `R.Q0_2` through calls named `h`, `e`, `c`, `j`, `f` and `a()`. Finally `q0.e_2.a(...)` attaches `path.a` and `b()` produces the icon. None of these names tells the reader what happens.

The problem is only readability. These are Compose's vector types under unclear names. The builder is `ImageVector.Builder`, the fill is `SolidColor(Color.Black)`, the fill type is the default from `VectorKt`, and the path object is a `PathBuilder`. To rename the calls I work out what each letter does from its arguments. `h` is `moveTo` and `e` is `horizontalLineToRelative`. `c` is `curveToRelative` and `j` is `reflectiveCurveToRelative`. `f` is the absolute `lineTo` and `a()` is `close`. The field `path.a` is `getNodes()`, and `b()` is `build()`. The other screens being converted use the same letters: `b` for absolute `curveTo`, `i` for absolute `reflectiveCurveTo`, `l` for `verticalLineToRelative`, `g` for `lineToRelative`. I should check that my reading agrees with theirs, because one wrong letter silently changes the glyph.

I could swap in the stock Material rounded Sort icon instead. The service catalog already pulls in the Material rounded icon for `CleaningServices`, so this would be easy. I am not doing it. It would change where the icon comes from and how it is cached, and this task is meant to change no behaviour. So I keep the hand-built path, the `t3.a_2.n` caching, and every coordinate exactly as they are. The builder's constructor arguments stay identical, including the trailing `0L, 0, false, 96`, and so does the `PathBuilder(1)` argument. I keep the unused `fillType` local as well, so only the names change.

The path has three subpaths, and the second one is not shaped like the other two. It ends with a relative curve and then closes, with no reflective curve before the close. This must be kept exactly. It would be easy to "fix" it to match its siblings, but that would change the shape. The numeric literals, including the 0.45 and 0.55 offsets, are copied exactly.

Other code has to agree with the new types. `t3.a_2.n` must hold an `ImageVector`, and `t3.a_2.a0()` must return one. `BookingUiSupport.FilterDropdown` must accept an `ImageVector` as its first parameter. Those declarations probably change along with this file, but I still need to check them. I also need to confirm that the static three-argument `addPath` call resolves the same way in the other files. BookingSummary and HomeScreens are following the same pattern.

A test should build the sort icon and check it against the current output. The name should be "Rounded.Sort", with 24 for width, height and viewport, and a black solid fill. The path node list should match the old one node for node. It should also check that a second composition returns the same cached instance from `t3.a_2.n` and does not rebuild it. A screenshot of the filter row would also catch any wrong letter-to-method mapping.